Images stored in the repository, such as the conditional highlighting images on table cells, do not appear when a report is rendered as an HTML page. The renderer's HTML view settings have no way to turn a repository image reference into a URL the browser can fetch. Repository images should render in the HTML view through the browser-facing URLs that the session already knows how to build. When the renderer is set to suppress HTTP URLs, the image loading should honour that setting too.

Today RendererState lazily builds one HtmlViewConfiguration under synchronization. It gives the configuration only a fresh HttpActionProvider and caches it in _htmlViewConfiguration. Nothing tells the HTML view how to load images. HtmlViewConfiguration is gaining an image handler property, and HtmlView will pass it into the rules context for table cells. The configuration's creator is the natural place to fill that property, because this is the only place where the session and the report's location meet.

I'll build the handler lazily, in the same place. It comes from DefaultImageHandlerFactory, and I register an SBIPImageLoader for that loader's supported protocol. I create the loader with createRelativeImageLoader, passing _model.getSessionScopeManager() and _model.getUrl(), so image paths resolve relative to the report. If _suppressHttpUrls is set, I call suppressHttpUrl on the loader so that flag means the same thing for images as it probably already does elsewhere. I could instead have HtmlView make the loader on demand, but then the view would need the session and the suppress flag. Keeping it here leaves the view dependent only on its configuration.

Some edge cases. The configuration is cached, so if _suppressHttpUrls can change later, the cached loader keeps the old setting. I still need to check whether that flag is ever changed after construction. The getter comment says the handler may be null, so HtmlView should cope with that. A test should render a report that has a repository image and check that the HTML carries a resolved browser URL. With suppression on, it should check that no HTTP URL appears.